Several local variables in the PAG wallpaper renderer have clumsy names that hurt readability: `pAGSurfaceFromSurface`, `pAGSurface`, `canvasLockHardwareCanvas`, `fAscent` and exception variables called `e2`. The names echo method calls or type prefixes rather than saying what the value is for, and `fAscent` holds a text baseline, not an ascent. I want these locals renamed so each one states its role, with no change at all to how the wallpaper binds surfaces, draws the placeholder frame, logs failures or releases resources. This should make the renderer easier to review and maintain.

The renderer handles its PAG surface in several places. `bindSurface` creates a `PAGSurface` from the incoming `Surface`, stores it in `pagSurface` and hands it to `pagPlayer`. The release path, `surfaceChanged` and the surface-teardown path each copy `this.pagSurface` into a local, null-check it, then call `release()` or `updateSize()`. The draw routine either flushes the player or, while the PAG file is still loading, locks a canvas (hardware canvas from API 26, plain canvas before), fills it blue, draws the "正在加载壁纸中..." text centred, and posts it. Draw and load failures go to `Log.e` with the exception message.

None of that is broken. The problem is the local names. `pAGSurfaceFromSurface` and `canvasLockHardwareCanvas` repeat the call that produced the value. `pAGSurface` is an awkward capitalisation of the type name. `e2` suggests an `e` that does not exist. `fAscent` is misleading: it holds `height / 2 - (descent + ascent) / 2`, which is the y baseline passed to `drawText`, not an ascent. A reader who trusts that name would misread the centring maths that the nearby comment explains.

I only rename locals, and I leave fields, methods and control flow alone. In `release`, `surfaceChanged` and the teardown method I call the local `surface`. In `bindSurface` that name is already taken by the parameter, so the created object becomes `newSurface`, which also makes clear it replaces whatever `pagSurface` held. The canvas becomes `canvas`, the baseline becomes `baselineY`, and both catch variables become `e`. I could drop the null-checked local copies and use `this.pagSurface` directly. I keep them, because reading the field once into a local guards against it changing between the check and the call, and this class does touch `pagSurface` from more than one thread. That is a semantic point, and it lies outside a rename.

For edge cases I check shadowing and collisions. In `surfaceChanged` the parameters are `holder`, `format`, `width` and `height`, so `surface` is free. I still need to confirm that the release and teardown methods have no parameter or outer local named `surface`. I also need to confirm that the load callback, an anonymous class inside another method, has no enclosing `e` that the new catch variable would shadow or clash with. In the draw method the null check on the canvas must keep its meaning: a failed lock returns null, and nothing is unlocked in that case. Renaming does not touch that branch structure.

Other files probably get the same kind of clean-up. I should look there for similar names before deciding this file is done, but nothing outside this class depends on these locals because they are method-scoped. The log messages "PAG draw failed: " and "PAG load failed: " keep their exact text, so anyone filtering logcat sees the same output.

Since behaviour must be identical, the main check is that the project compiles with no new warnings about shadowed variables. A manual run of the wallpaper should then show the blue placeholder with centred text until the PAG file loads, followed by animation. Rotating or resizing should still trigger `updateSize` without errors, and teardown should still release the surface cleanly. If there is an existing test around the renderer's lifecycle, it should pass unchanged. That is the real guarantee that this change is cosmetic.